The validation and save toasts pass a bare literal 0 as their display duration. Anyone reading the code has to know that 0 means the short duration. The score-field checks for empty input and zero values, along with the related number-field and save messages, should state their duration in a readable, self-documenting way. The displayed behaviour should stay exactly the same.

In ScoreFocusListener, when the score field holds no digit, the code shows the "不能为空" toast and resets the field to "1". When the parsed float equals 0.0F, it shows "分数必须大于0" and also resets to "1". Both Toast.makeText calls pass 0 as the duration. That works, but it hides the intent, and it assumes the short-duration value stays 0. I'm replacing the literal with Toast.LENGTH_SHORT so the intent is explicit. The messages, the reset to "1", and the validation conditions all stay as they are.

The same literal appears in NumberFocusListener's empty-field toast and in the single "保存成功" toast in SaveScoresClickListener, so I'm updating those too for consistency. I'll also search the project for any remaining makeText calls with a numeric duration. There is no behavioural change to test. At most, a check should confirm the toasts still appear at short duration with the same text.